Two problems with push notifications. When a reject notification is still in the tray and a request notification arrives, tapping the reject afterwards opens the top-up screen on the request's tab, not its own. Each notification shown should open the tab it was posted for. Also, a push message without an ST type, or with an unknown one, should be logged and show nothing, not end in an uncaught exception. Tests should cover both cases.

Right now every notification's tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Notifications that target the same activity therefore share one PendingIntent, and each new post overwrites the extras of any earlier notification still in the tray. That explains the bug: the reject is posted with INTENT_DATA_REQUEST_TOPUP_TAB_NO 0, then the request replaces it with 1. The type parsing has its own problem. NotificationType.valueOf(data.get("ST")) throws NullPointerException when ST is missing and IllegalArgumentException when ST is unknown. Nothing catches either one, so the exception leaves onMessageReceived.

For the first problem I'll use messageId, the notification id, as the request code. Then each notification in the tray gets its own PendingIntent, and FLAG_UPDATE_CURRENT only updates extras when a notification is reposted with the same id, which is the intended behaviour. A unique data Uri would also separate the intents, but the id is already at hand and it matches the notify id. For parsing, I'll catch both exception types around valueOf, log with TAG, and return before building anything. The comments that describe the old behaviour need rewriting too.

Tests: post a REJECT with RID 41, then a REQUEST with RID 42. Read each notification's saved intent through the shadow and check for tab 0 and tab 1. This probably depends on the id coming from RID, which still needs a look. A second test sends data with no ST and checks that the notification manager holds zero notifications.